The timing row adapter still wraps every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant noise. The view lookups should read cleanly without them and match the cleanup under way in the other adapters and activities.

When getView has no recycled row, it inflates R.layout.row_timing and fills a TimingViewHolder. It looks up tv_timing, iv_selected and ll_row_root, and casts each lookup to the field's type by hand. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup is going through other files: HelpActivity drops its casts, and parameter and local names elsewhere are made clearer. So this adapter should follow that style. I am not adding a helper or switching to view binding, since that would be a larger change than this pass calls for.

Behaviour stays the same. Each field still gets the same view, and the setTag calls that follow are untouched. The only real risk is the declared field types in TimingViewHolder. If one of them did not match the actual view in the layout, the failure would still be a ClassCastException at runtime, just without a visible cast. A quick check that the rows still inflate and show the label and selected icon is enough.